When the screen rotates, or the app returns after the system killed it, the whisper detail pager brings back the current whisper but no longer fetches further pages of its feed when the user pages toward the end. Paging should work after recreation exactly as it did before.

Today the fragment gets its list, position and type from the arguments in setArguments. In onCreate it restores those from savedInstanceState, along with the share value and the page counter liPage from "rpage". The request URL and params that the feed's next-page request is built from (mRequestUrl, mRequestParams) are neither saved nor restored. After recreation the page counter is back, but the request for the next page is probably missing. So the pager shows the saved whispers and then stops loading more.

The fix keeps to the pattern the fragment already uses. I save mRequestUrl as a string and mRequestParams as a serializable HashMap next to "share", and read them back where "rpage" is read. I also update the setArguments comment so it says onCreate may replace these as well. One thing still needs a check: that every value inside the params map is serializable. The test should create more than a page of whispers, recreate the screen, confirm the last whisper shows, and then page near the end and wait for the adapter count to grow to 22.